In LogReporter, the flag that decides whether report calls also send an event through AnalyticsUtils.trackEvent is named toastEnabled, in the class and in its builder. Nothing about toasts is involved, so the name misleads anyone reading or configuring the reporter. Rename it so it says what it controls, with reporting behaviour left exactly as it is.

Right now LogReporter holds a private boolean toastEnabled, set through its private constructor from LogReporterBuilder.build. Both report overloads check it before calling AnalyticsUtils.trackEvent(context, type), and then always call reportRepository.sendLog. So the flag gates analytics tracking only, and has nothing to do with toasts. Probably it once did, or the name was copied from somewhere. I'll rename it to analyticsEnabled in the field, the constructor parameter, both checks, and the builder's field and build call. That keeps the meaning tied to the single thing it guards.

I'm not splitting it into separate flags or changing the builder's shape, because the code has only the one use. The builder has no setter for the flag in the lines I'm touching, and it defaults to false. I need to check whether a setter or any other code elsewhere refers to the old name. Since both fields are private, outside callers probably don't. Behaviour should not change. A test should show that trackEvent fires only when the flag is true, and that sendLog runs either way.